The Settings tab's "End session" button ends the live session and leaves, but it does not forget the saved sign-in or unpair the machine. The stored machine id and access code therefore survive. Ending a session should clear that saved sign-in and unpair the machine, so the next start begins fresh.

Today DeviceSettingsTab passes DeviceSettingsScreen a ComposableAction that only calls onEndSession. That ends the live session and navigates away. Nothing clears the session store's saved machine id and access code, and nothing unpairs the BleMachineSession. I want a suspend job, in the same shape as UpdateDeviceClock, that the Session card's TimeSelectionAction kind 0 can run. It clears the saved sign-in through a small SettingsRepository interface that SessionStore implements, then calls unpair on the session if there is one.

Going through an interface keeps the job off SecurePrefsRepository directly, and lets a test supply a fake. The session may be null, so unpair has to be optional. The continuation parameter goes unused.

Leaving clears the dashboard's view model. That is why the tab probably needs to run the job in a scope built from viewModelScope plus NonCancellable, so the clear-and-unpair is not cut short. A test should check that write() runs, that unpair follows, and that a null session is tolerated.